The video player screen sets up the YouTube player through calls with unclear single-letter names (a, b) and bare numbers like 8 and 4. No one can tell which fullscreen behaviour is requested or whether the video is cued or played. The same setup should read through the player's descriptive API, with unchanged behaviour.

In onInitializationSuccess, the activity stores the player and calls b(8). It reads a value back with a(), sets requestedOrientation to defaultOrientation, and writes a(flags or 4). The comment says this OR keeps bits that are already set. When the player is not restored, it calls a(videoId). Because a is overloaded for reading flags, writing flags and cueing a video, the code cannot be followed. I plan to map each call to its named counterpart: addFullscreenControlFlag with FULLSCREEN_FLAG_CUSTOM_LAYOUT, getFullscreenControlFlags, setFullscreenControlFlags with FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE, and cueVideo. I read a(videoId) as cueing rather than loading, so nothing autoplays, but that mapping probably needs one more check.

The read-then-OR order stays the same, so existing bits survive, and I reword the comment to name the flag instead of the number 4. The test reads the flags through a() and expects 12, which is 8 or 4, so it has to switch to getFullscreenControlFlags. The test player fake probably needs the same named methods. The test should still pin 12 and the SENSOR_PORTRAIT orientation.